The safe-call screen's tabs (call log and settings) and its number-info observer are tied to the host activity rather than to the fragment. When the fragment is replaced or recreated, stale tab fragments and observers can linger. The screen's pieces should live and die with the fragment.

Right now SafeCallFragment builds its TabPagerAdapter with requireActivity().getSupportFragmentManager(). That means callLogFragment and settingFragment are added to the activity's manager even though they are nested inside this fragment. When this fragment is torn down or re-created, those pages may outlive it or clash with fresh instances. Likewise, numberInfoLiveData is observed with requireActivity() as the owner. Each time loadNumberInfo runs while numberInfo is null, another observer is probably registered and kept until the activity dies. That can leak the fragment and fire numberObserver on a detached view.

The fix is to hand the adapter getChildFragmentManager() and observe with this fragment as the owner. I considered getViewLifecycleOwner(), but that depends on where this code runs relative to the view's lifecycle, so I'll use the fragment itself for now. The tab setup itself stays as it is. A test should check that replacing the fragment does not leave the child pages in the activity's manager. It should also check that numberObserver stops getting updates once the fragment is destroyed.